In FloatingPanelManager, the local variable that holds the float view manager in the dismiss and show paths is named `consumer`. That name does not describe what the object is, so readers may think it consumes events. Rename it to reflect its type and role, with no change in behavior.

Right now both the dismiss path and the show path read `FloatManagerHolder.manager` into a local called `consumer`. Dismiss clears `suspended` and calls `showNextPending()`. Show sets `suspended` to true, calls `showNextPending()`, and records `landscape` from `DeviceUtils.isLandscape(activity)`. If `windowManager.addView` throws, show resets `suspended` to false before returning. The object is a `FloatViewManager`, so `consumer` is misleading. I'll rename the local to `manager`, which matches both the holder field and the type.

This is a pure rename inside two methods. The same field writes and calls happen in the same order, including the `suspended = false` reset in the catch block. I prefer a local with a clear name over inlining `FloatManagerHolder.manager` at every use, because that keeps each access short and reads the holder once per method. No new tests are needed. The existing show and dismiss behavior, especially that `suspended` ends up false after dismiss or after a failed `addView`, should still hold. Only this file is changing, and I still need to check that no other file depends on the old local name in comments.